Several screens use this shared list adapter in ways it does not support. They read the list as `data` instead of `items`. They set the item-click listener under names the adapter ignores: `clickListener`, `itemListener`, `onItemClick` and `eventHandler`. They call `submitList` (with or without a completion callback), `updateData` and `removeItem`, and they read the adapter's attached `recyclerView`. Those screens either fail to build or lose their clicks. The adapter should accept all these forms, so the screens work without each one being rewritten. The existing listener names and list calls must keep behaving as they do now.

The adapter keeps its rows in `items` and replaces them through `setList`, which assigns the new list (or an empty one) and calls `notifyDataSetChanged`. It already lets screens use different names for one thing. Item clicks come from `onItemClickListener` or `itemClickListener`, with `itemClickListener` checked first inside `bindViewClickListener`, and child clicks go through `childListener()`. The screens failing now were written against a wider set of names. They use a `data` field, four more click-listener names, `submitList`, `updateData`, `removeItem` and `recyclerView`, which is private today.

For `data`, I keep it as a second reference to the same list instead of adding a getter. The screens use it as a field. It has to be set in the constructor and reassigned wherever `items` is replaced, which in this class means `setList`. `addData` and `removeAt` change the list in place, so the alias stays correct there. I still need to check any other place that might reassign `items`.

For clicks, the existing pattern is one listener under several names, and I extend it. I move the lookup into a private helper that returns the first non-null listener in a fixed order. The two existing names keep their current priority, and the new ones follow. This mirrors `childListener()` and avoids a long chain of ternaries inside the click handler. Making `recyclerView` public is the smallest change that satisfies the screens. Whatever sets it today keeps working.

For `submitList`, screens probably expect diffed updates. I add an optional async differ: when one is set, `submitList` passes the list and the callback to it. Without one, it falls back to `setList` and then runs the callback, if given, right away, so callers see the same completion either way. This differ type is not defined in this class. I need to confirm its `submitList(list, callback)` signature and whether it keeps the adapter's `items` in step after dispatching row updates. If it does not, `getItemCount` and binding would read a stale list. `updateData` is just `setList` under another name, and the one-argument `submitList` passes a null callback.

`removeItem` looks up the item with `indexOf` and calls `removeAt`. If the item is missing, that index is -1, so I need to check how `removeAt` handles an out-of-range position and add a guard if it does not already ignore one. I also add a public `createItemViewHolder` hook between `onCreateViewHolder` and `onCreateDefViewHolder`, so a subclass can adjust a row's views when the holder is made. The footer path stays the same, and `bindViewClickListener` still runs on whatever the hook returns, so click routing is unaffected. The other files in this change, the screens and the differ, need a look to make sure they match these signatures.

Tests should cover the following. Setting each of the six click names alone delivers the click, and when several are set, `itemClickListener` wins, then `onItemClickListener`. After `setList`, `updateData` or a plain `submitList`, `data` and `items` are the same object with the new contents. `submitList` without a differ runs its callback once after the replacement, and with a differ it passes both arguments through. `removeItem` removes the matching row and notifies its position. A subclass overriding `createItemViewHolder` still gets item and child clicks.